The editor element classes are full of bare numeric literals where Android framework constants are meant. Paints are built with `new Paint(1)`, colors are set with -1, and touch handling switches on raw action values 0, 1 and 2. This makes the code hard to read and easy to misread when changing drawing or gesture behaviour. Replace these magic numbers with the named framework constants they stand for. Rendering and touch behaviour must stay exactly the same.

In this element, the constructor builds its paint with `new Paint(1)`. That value is the anti-alias flag, so I write it as `Paint.ANTI_ALIAS_FLAG`. The touch handler switches on `copy.getAction()` with cases 0, 1 and 2. The existing comment already says these are down, up and move, so they map to `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. The constants have the same values as the literals, so the generated code and the behaviour do not change. The switch still uses `getAction()` rather than `getActionMasked()`, so pointer events still fall through to the redraw-only path. I leave that alone on purpose, because switching to the masked action would change behaviour, and that belongs in a separate change. The redundant `setAntiAlias(true)` call and the stray, unused `new PorterDuffXfermode(DARKEN)` also stay, for the same reason.

The same cleanup applies to sibling elements. In CutoutElement, `setColor(-1)` becomes `Color.WHITE`, and the temporary local `Paint` variables are folded into direct field assignment. MirrorImageElement gets the same `Paint(1)` replacement. Other element classes probably have similar literals and still need a look. This is a pure readability change, so no test needs new assertions. The existing drawing and gesture behaviour, such as touchState set to 0 on down and 2 on up, should still hold. A compile check is still needed to confirm that `MotionEvent` and `Color` are imported where they are used.